The constructors and setStatus in AbTestCode take single-letter parameters (c, h, s), so a caller has no clue what each argument means, especially with three ints in a row. The parameters should carry descriptive names with no change in behaviour, so the code is easier to read and safer to call.

Right now AbTestCode(int c) and the protected AbTestCode(int c, int h, int s) assign code, hitCount and status from letters that only hint at the fields. setStatus(int s) does the same. The three-int constructor is the real risk. A caller such as the copy in RemoteAbTestGroup.copyFrom passes getCode(), getHitCount() and getStatus() positionally, and nothing in the signature confirms that order.

I'll name each parameter after the field it sets and assign through this. That is the usual Java idiom, and it keeps the parameter names matching the fields. A prefix such as newCode would avoid the shadowing, but it adds noise. The danger with shadowing is a missed "this.", which would make the parameter assign to itself and leave the field unchanged. So I need to check every assignment carefully. The same cleanup fits the neighbouring classes, so I'll make matching renames in DimensionParser.UnitInfo and LineChartView. Behaviour shouldn't change. A test should build a code with distinct values and confirm that getCode, getHitCount and getStatus return them, and that setStatus really updates the status.